Across the app, layout direction and the language preferences file are set with bare numbers: setLayoutDirection(1) and (0) for Arabic and English, and getSharedPreferences("Lang", 0). Readers have to rely on comments to learn that 1 means right-to-left, 0 means left-to-right and 0 means private mode, and those comments can drift from the code. The calls should say what they mean by using the platform's named values, so the Arabic/English direction switching and the preferences mode read clearly, and behaviour must stay exactly as it is now.

In this activity, the stored language from SharedPrefsUtils.getStringPreference with AppConstants.LANGUAGE_CONSTANT decides the window direction in several places. These are the startup path, the btn_language click handler, one further block that also calls setLanguage, one that does not, and one more that runs after UpdateNotificationCount and also calls setLanguage. Each one calls getWindow().getDecorView().setLayoutDirection(1) for "ar" and setLayoutDirection(0) for "en". Only one of these spots carries a comment that explains the mapping. The rest are bare integers. setLanguage also opens the "Lang" preferences with getSharedPreferences("Lang", 0). The same pattern is repeated in several fragments, some with their own "0 - for private mode" comments.

Nothing is broken at runtime. The problem is readability and upkeep. A literal 1 or 0 next to a language check tells you nothing unless you already know the View constants, and the comment near the top of onCreate exists only to make up for that. If someone flips the mapping in one place, nothing in the code makes the mistake obvious. View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR are the named constants the platform defines for these values, and MODE_PRIVATE is the named constant for the mode argument of getSharedPreferences. Using them means the values stay the same and the intent shows up in the code.

I considered adding my own constants or a small helper such as a setDirectionFor(lang). I am not doing that here. The platform names are already the canonical vocabulary, and a wrapper would change call structure across many files in what should be a pure readability pass. The repeated "ar"/"en" blocks could be consolidated later, but that is a separate refactor. Keeping each call's shape lets a reader check the work by looking at the arguments alone.

Inside the activity, MODE_PRIVATE resolves through the Context hierarchy, so no qualifier or import is needed. View is probably already imported, since the click listener takes a View parameter, but I still need to confirm the imports compile. In the fragments the situation differs. MODE_PRIVATE is not inherited, so those calls need Context.MODE_PRIVATE and an android.content.Context import wherever it is missing. The fragments also need the View import to be present. The comment in onCreate that spells out "1 is RTL and 0 is LTR" becomes redundant, so I will trim it to just the intent: mirror for Arabic, restore for English. Comments in the fragments that describe the numeric mapping should be reworded the same way. I also need to search the rest of the project for remaining setLayoutDirection calls with literals and getSharedPreferences calls with 0 so the cleanup is consistent.

On edge cases, the behaviour has to be byte-for-byte the same. The two ifs are independent checks, so a stored value that is neither "ar" nor "en" still leaves the direction untouched. The button handler still flips its label and direction together before calling setLanguage. Because the constants carry the same values as the literals, I expect no difference. The one place a mismatch could slip in is swapping RTL and LTR by mistake, so I will check every pairing against its language string: RTL goes with "ar" and LTR goes with "en".

For tests, a unit test that pins the decor view's layout direction after the activity starts with "ar" stored, and again with "en" stored, would catch an accidental swap. A test that taps btn_language and checks both the label and the resulting direction would cover the toggle path. It is also worth asserting that preferences written by setLanguage can be read back from the "Lang" file, which shows the mode change did not alter which store is used.